The singleton holders for the food search screen's composable lambdas use numbered names like lambda_1 through lambda_5. A call site can't tell what it renders without opening the holder, and the numbering doesn't match across sibling holders. In one place this has already misled: a wrapper named as a divider actually renders the "all recent" caption heading. I want each shared lambda named for what it shows, with matching names wherever the same content appears. Call sites should read correctly, and nothing should change on screen.

Today ComposableSingletonsFoodSearchScreenKt holds five capture-free lambdas. lambda_1 is the search_food placeholder text. lambda_2 is the search icon, clickable with a remembered interaction source and no indication. lambda_3 is a bare LoadingItem. lambda_4 is the uppercase result caption with 35.dp top padding. lambda_5 is the uppercase all_recent caption with 42.dp top padding. The sibling holder for the recent list reuses the same number for different content: its lambda_1 is the all_recent caption and its lambda_2 is the loading item. Cross-referencing by number is therefore error-prone, and a wrapper that calls lambda_5 while calling itself a divider item is probably the result.

I'll keep the singleton objects and rename their members rather than inline the lambdas into the wrappers. The holders' doc comments say one shared instance serves every composition, and I don't want to change that. The names follow content, not position, so identical content gets the same name in every holder. The search placeholder and icon match across both search-screen holders, and the loading, result and all-recent entries match between the search and recent-list holders. The recent list has a second LoadingItem lambda, so it needs a distinct name for the append case.

Every caller has to move to the new names. These include the wrappers for the food search loading and title items and the recent-list loading, empty and result wrappers. The misnamed divider wrapper gets a name matching the heading it shows, and the comment in the lazy content that mentions a divider needs correcting too. Other references in the project still need a look. A test should pin down that the rendering is unchanged: the all-recent header shows the uppercased all_recent string with 42.dp padding, and the result header uses 35.dp.